The detail screen's view binding exposes its views under placeholder names such as frameOne, labelThree, imageTwo and recycler. Callers cannot tell which field is the back control, the network toggle, the device list or the empty-state text without checking the layout, and mistakes slip in easily. The fields should instead carry names that say what each view does in the screen, like backButton, networkToggle, deviceList and emptyText. Every field should still point to the same view and keep its type, so the screen looks and behaves exactly as before.

Right now DetailBinding stores eighteen view references under generic names. There are six FrameLayouts numbered frameOne to frameSix, seven TextViews from labelOne to labelSeven, two ImageViews, plus divider, rootLayout and recycler. The private constructor takes these views, along with spacer and bottomLine, and assigns each to the field of the same name. Nothing is wrong with how the views are wired. The problem is that the public surface tells a caller nothing about the screen. A name like labelSeven hides that the view is the copy-serial-number control, and frameFive hides that it is the network toggle.

I'll rename only the public fields and leave the constructor signature alone. The parameters keep their current names and order, so whatever calls the constructor positionally needs no change. Renaming the parameters too would be tidier, but the argument order doesn't match any obvious grouping. Reordering or renaming it invites a silent swap between two views of the same type, and the compiler would not catch that. The constructor body becomes the single place that maps each old position to its meaningful name: frameOne to primaryButton, divider to backButton, labelSix to emptyText, frameSix to showStatusToggle, and so on.

I have to keep each type exactly as it is. backButton stays a plain View and copySnButton stays a TextView, even though the names suggest buttons. Changing the type would break the constructor arguments. rootLayout becomes contentPanel, so it can't be confused with the private rootView. The mapping must be one-to-one with no duplicates. Several same-typed fields get swapped names, so a misassignment would compile fine and only show up at runtime.

Every access through the old field names will stop compiling. That covers the activity or fragment that inflates this binding and probably an adapter that uses deviceList. Those call sites still need a look and need updating to the new names. Sibling binding classes such as CardBinding, ListItemBinding and RecyclerTextBinding are getting the same kind of renaming. Any caller that touches several bindings should be updated against all of them together.

A test should inflate or bind the layout and check that each renamed field is the view carrying the expected id. In particular, it should confirm that networkToggle and showStatusToggle aren't swapped, and that networkText, showStatusText and resolutionText each land on the right TextView. The test should also confirm that the root returned by getRoot is still rootView and not contentPanel.